The generated model classes across the Android API packages refer to a string helper and a base Gson adapter through stray, inconsistent package names (strings, util, helper, text, json, adapter, g6), and even call the helper by different method names. The HealthTest model should use the project's own ModelStringHelper and Gson's standard adapter type, so the models compile against real dependencies and stay consistent with each other.

In HealthTest, ModelStringHelper comes from a bare strings package and the three enum adapters for TeamEnum, StateEnum and TypeEnum extend BaseTypeAdapter from a json package. Sibling models import the same two names from util, helper, text, json, adapter or g6. None of these looks like a coherent project package, so the fix is to point everything at one place. I use com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and Gson's own com.google.gson.TypeAdapter. A shared project base adapter is another option, but the adapters already override write and read with JsonWriter and JsonReader, so Gson's class fits without extra code. HealthTest already calls ModelStringHelper.concat, so only its import moves. In other models, calls to n and join become concat and finish becomes build, to match the consolidated helper.

One edge case: these adapters extend the raw TypeAdapter and override write with an Object parameter, then cast to the enum to reach the typed overload. That dispatch has to keep working once the parent is Gson's class, and I still need to check the typed read and write overloads further down. A test should round-trip each enum through Gson. It should also check that an unknown value throws IllegalArgumentException with the "Unexpected value '…'" message.